In the third-party login dialog, each small login icon has a word laid over it, but the word does not size with its icon. When the small WeChat icon is hidden (because WeChat is already shown as the big button), its word can still take space in the row. The labels should be exactly as wide as the icon before them and disappear with it, so the row of small icons stays even on every channel. Separately, the game protocol dialog can show an empty system title bar, which it should not.

The login dialog opened through IvyAuthFacade.startAuth picks the big button by channel. With "taptap" the big TapTap button is visible and the big WeChat one is gone. With "uc" it is the other way round, so the small WeChat icon is hidden. Each small icon such as image_login_qq, image_login_small_wechat or image_login_weibo sits in a row, and the word laid over it is the next child in that same ViewGroup. Today that word is probably sized by its own text or by the row rather than by the icon, so it can be narrower or wider than the icon. It also keeps its width when the icon is set to GONE, which leaves a gap or a stray word.

What I want is for the label's width to come from the icon before it. A hidden icon then gives a label of zero width, and a visible one gives a label exactly as wide as the icon. That is a layout concern, so the fix probably belongs in the login layout XML. Hiding each label alongside its icon in code would be a second visibility rule to keep in sync with the channel logic, and it would still not fix the width when the icon is shown. The layout files still need a look to confirm how each label is anchored.

The protocol dialog is the other problem. CheckIdDialog calls setContentView without asking for a title-less window, so a default title area can appear. It needs requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. I think that is the dialog showGameProtocolDialog opens, but I should confirm it.

For tests, in ThirdLoginTest I will add a small labelWidth helper. It finds the icon, takes its parent row, and returns the width of the next child. Widths are only real after layout, so each case calls idle() first. In the taptap case I record the QQ icon width and assert it is greater than zero, so a zero layout cannot pass by accident. I then assert the small WeChat label matches it. In the uc case I assert the small WeChat icon is GONE and its label width is 0, and that the QQ and Weibo labels still equal the small icon width. For the protocol dialog I assert its window has FEATURE_NO_TITLE.